When a download fails partway, whether the connection drops or the body arrives shorter than the advertised length, a truncated file is left at the destination path. It looks like a complete file and may overwrite a good one. Only a complete download should ever appear under the target name.

Right now the operation opens a FileOutputStream straight on the final file in mLocalFolder. It streams the body into it through ProgressiveFileRequestEntity.copy and then reports success only if total is negative or done equals total. So the result flag is correct, but the file has already been truncated and partly rewritten. An IOException mid-copy, or a short body, leaves partial content under the real name, and any previous good copy is destroyed the moment the stream opens.

I'll write to a sibling temp file with a ".part" suffix in the same folder, so renameTo stays within one directory. I'll only rename it over the target once the length check passes. On an IOException from the copy, the temp file is deleted before rethrowing. If the length check or renameTo fails, the temp file is deleted too, and the result is reported as failed. Listeners still get file.getName(), so progress reporting is unchanged.

Tests should cover three cases. A body cut short leaves no file and no leftover .part file. A thrown IOException cleans up the same way. A complete body ends up at the final name.